In the zhaopin_index1 activity, the methods that turn the accumulated comma-joined strings into arrays and install each list's adapter are called s, s1, s2 and s3. The names say nothing about what they do, so anyone reading the message handler or the comments has to open each method to learn which list it feeds. Sibling activities share the same pattern and the same opaque names. I want these methods to have descriptive names that say they set up a list's adapter and which list they serve, consistent across the activities. Behaviour must not change.

Right now the handler in zhaopin_index1 dispatches on msg.what. Message 1 calls s, 2 calls s1, 3 calls s2 and 4 calls s3, and after each call the matching ListView is shown and its loading view hidden. Each method splits its accumulator strings on commas into parallel arrays, builds an adapter and sets it on a ListView. s covers the zhaopin list (mListview), s1 the qiuzhi list (mListview_q), s2 the riji list (mListview_j) and s3 the tuandui list (mListview_t). The only problem is readability: the names hide that each one is the "populate this list" step.

I'll rename them setupListAdapter, setupListAdapter_q, setupListAdapter_j and setupListAdapter_t. The suffixes match the ones already used on the fields (mListview_q, adapter_j, loading_t), so the pairing between method and list is clear without inventing a new scheme. Putting the content name into the method, such as "qiuzhi", would also work, but it would clash with the existing suffix convention the fields already use.

The rename has to reach every caller. In this class that means the four branches of the handler. zhaopin_index0 and zhaopin_index have methods with the same names, and zhaopin_main has an s; they should get the same new names so the activities stay parallel. Comments there that mention s(), s1 or s2 need updating too. The methods are public, so I still need to search the project for any outside caller before treating the rename as complete. Nothing about the split behaviour changes, including the empty-string and trailing-comma cases the doc comment notes, and neither does the order of adapter arguments. No new test logic is needed. Checking that the project compiles, and that each message still fills and reveals the correct list, is enough.